Switching to another company keeps the shift picked for the previous company marked as chosen. Tapping complete then opens the TDC screen with a shift that does not belong to the current company. Separately, when the new company has no shifts, the list still shows the old rows. A company change should require a fresh shift pick, and an empty result should show an empty list.

Right now the company row's onItemClick sets isSelectCompany but leaves isSelectShift as it was, so the complete check passes with the earlier company's shift. I reset isSelectShift there and leave tdc alone, because refreshTdc probably still needs it. When the response is 16 characters or fewer, loadShiftData clears mShiftList in place and keeps the same adapter, but it never calls notifyDataSetChanged. The adapter count drops to 0 while the ListView keeps its laid-out children. Swapping in a new adapter would also clear the rows, but the existing test asserts that the adapter instance stays the same, so I only add the notify. In TDCAct, the image load should run only when a "tdc" extra is present, so no URL ending in "null" is requested.

In the tests, tapping layout_company_next first probably brings the shift rows on screen, so getChildCount really drops to 0 on an empty result. For completing, I pick company 0 and shift 0, then switch to company 1 and wait for its new adapter. Complete must then toast 请选择班次 and start no activity.